The route marked on the map is requested backwards: it starts at the destination ("Hasta") point and ends at the origin ("Desde") point, so the drawn path and its distance can differ from the trip the user actually takes. Separately, on devices whose locale writes a decimal comma, the kilometre value silently fails to update. Routes should run from Desde to Hasta, and the km value should be correct in any locale.

In MarcarPuntos.doInBackground the directions URL uses getLatHasta/getLngHasta as origin and getLatDesde/getLngDesde as destination. With one-way streets, the reversed query can return a different route and distance. I'm swapping them so origin is Desde and destination is Hasta. The same reversed pattern exists in MarcarPuntosDinamico, KmYtiempo and TarifarioAsyntask, so they get the identical fix to keep the map, fare and time calculations consistent. DistanciaGoogleApiServer already orders origins/destinations correctly, but its URL lacks the key parameter, so that is being added.

The km rounding formats km / 1000f with a locale-dependent DecimalFormat("#.#") and then calls Double.parseDouble, which only accepts a decimal point. Under a comma locale the exception is swallowed and kmToDoble keeps its old value. Rather than forcing a Locale on the formatter, I'll parse the string back with the same df, which round-trips whichever separator it wrote. A test should run this under a comma locale (for example, Spanish) and check that 12345 metres gives 12.3. It should also check that the request URL puts the Desde coordinates in origin.